Group categories are checked against bare numbers all over the app. 0 means a normal group, and 10 to 16 are the smart widget kinds: light, climate, door/window, alarm, energy, heating and shutter. This happens in the dashboard icon helpers, the group filters, the dashboard adapters and the icon manager. The numbers say nothing about what they mean, and the paired icon methods are easy to let drift apart. Every category check should use shared, readable names instead. Behaviour must stay exactly the same: the same icons, titles, filtering and removal rules for each category.

Right now every category decision compares `getCategory()` to an integer literal. `setDashboardGroupIcon` and its monochrome twin both branch on 10, 11, 13, 14 and 15 for fixed drawables. They branch on 12 and 16 to look at the group image name. Anything else falls through to the general icon. The list builder and the two filter helpers split groups on `== 0` and `!= 0`. The same literals are repeated in `DashboardAdapter` and in `DashboardSelectAndShowDashboardElementsAdapter`, for widget content, titles and the two removal menus, and in `IconManager`. A reader has to already know that 12 means door/window and 16 means shutter. A comment even warns that the two icon methods must change together, and that is harder to keep true when the meaning lives only in numbers.

The cause is simply that nothing names these values, even though they form a fixed vocabulary across the app. I want one named constant per category, reachable from `Defines`: `CAGroupCategoryNone` for 0, and `CAGroupCategoryLight`, `Climate`, `DoorWindow`, `Alarm`, `Energy`, `Heating` and `Shutter` for 10 through 16. Every comparison then uses those names. I still need to check whether `Defines` already has any of these, and reuse them if so, and the values must match the literals exactly. One swapped number would quietly change which widget, icon or title a group gets.

I considered an enum, or a lookup from category to drawable. The code mostly suggests the minimal route, though. `getCategory()` is compared with `==` or `!=` everywhere, and the adapters and `IconManager` use independent if-chains. An enum would force conversions at every call site and at wherever categories are parsed from the server, which is a far larger and riskier change. Plain `static final int` constants keep the same structure and the same semantics. There is one detail to watch: the constants should be primitive ints. If `getCategory()` happened to return a boxed `Integer`, then comparing two boxed values with `==` would compare references. That needs a quick look at the getter's return type.

The edge cases need care. Not every 10 or 12 in these files is a category. In `IconManager`, `Functions.getSpecialAttribute(node, 10)` sits right inside the door/window branch, and that 10 is an attribute type, not the light category, so it must stay a literal. I should only replace numbers that are compared against `getCategory()`. The fall-through behaviour depends on the order and completeness of the chains. Unknown categories go to `groupicon_general`, to the default monochrome icon, to an empty title string, or to no widget content at all. I replace names only, so none of that moves. The nonzero-versus-zero split for removal in the select adapter also has to keep using the None constant on both sides.

Beyond this helper class, the same substitution goes into `DashboardAdapter` and `IconManager`, including its default-icon mapping, and into the select-and-show adapter. It also applies wherever else categories are tested, so I should search the project for `getCategory()` comparisons to avoid leaving stragglers. The comments that list categories by number can stay, because they still describe the values accurately.

For tests, I would pin the constant values: None is 0 and Light through Shutter are 10 through 16. That ties any accidental renumbering to a failure. The two filter helpers should still put category-0 groups on one side and every nonzero category, including values outside 10 to 16, on the other. A mapping test per category for the icon name and the widget title would confirm that 12 and 16 still branch on the image name, and that an unlisted category still lands on the default.